The business category dialog no longer compiles against the current SmartRefreshLayout API, and that breaks the whole build. The dialog should still show its category list with pull-to-refresh and load-more both turned off, exactly as before.

In onCreate the dialog hides the rxTitle TitleView and disables refresh and load-more on commonSmartRefresh. It does this by assigning to isEnableRefresh and isEnableLoadMore as Kotlin properties. Then it wires commonRv with a LinearLayoutManager and businessCategoryAdapter and fills it from businessCategoryList. Those property assignments probably no longer resolve. SmartRefreshLayout's setEnableRefresh and setEnableLoadMore likely return the layout for chaining, or have no matching getter, so Kotlin does not expose them as a writable property. Other files in this build fix the same kind of accessor and generics mismatches, such as setEnableLoadMore(result.has) and the typed Banner generics.

The simplest fix is to call setEnableRefresh(false) and setEnableLoadMore(false) directly. That keeps the behaviour the same and does not depend on property synthesis. The other setup stays untouched: the hidden title, the layout manager, the adapter and setList. To check it, I open the dialog and confirm that pulling down and scrolling to the end trigger nothing, while the categories still appear.